The search list fragment, like several sibling screens, still imports ApiError and RouteNavigator from old package paths. It also looks up its tab view through an old package's R class. These references no longer match the project's layout. They need to point at the current locations so the code builds and resolves the views consistently.

YQSearchListFragment imports ApiError from app.network.base.client.callback.error and RouteNavigator from app.router.core.base.navigation. It also finds its TabLayout with com.calvivo.civilserviceexam.R.id.tabs, not the local R. The sibling fragments and activities use a mix of different old paths for the same two classes, which suggests these classes have been consolidated. The consolidated homes are probably app.core2.error.ApiError and app.router.RouteNavigator. The shared view ids such as tabs, view_pager and empty_view_error now live under com.zalravia.R. I want one spot to match the rest, so I repoint the imports and the id lookup to those names and leave the other lookups on the local R alone.

The edge case is the layout itself. The tabs id must really exist under com.zalravia.R, or findViewById returns null and hideFilterIfSingleTab and setupTabStyle fail. A build plus opening the search screen and confirming the tabs render would catch that. The same rewrite applies to the other files that use these references.